Every concrete screen built on the abstract WorkoutsActivity base has to implement showRateUsDialog, updateCurrentStreak and updateLongestStreak itself, even when it neither shows streaks nor the rating dialog. That forces boilerplate on every subclass. Screens should only need to supply these callbacks when they actually use them.

Today WorkoutsActivity implements WorkoutsContract.View but leaves showRateUsDialog, updateCurrentStreak and updateLongestStreak unimplemented, and the class comment says concrete subclasses must supply them. Its other view callbacks, such as showDailyGoal, only log their arguments through Timber. The three missing ones are the odd exceptions, so every subclass has to write them even when it has nothing to show.

I'll give the base class logging defaults for all three, matching the existing pattern: a plain Timber.d for showRateUsDialog and a streak-formatted message for the two streak updates. Then I'll reword the class comment so it no longer says subclasses must supply them, only that screens showing streaks or the rating dialog override them. I'm keeping the class abstract, since that is a separate decision. Subclasses that already override these methods keep their behaviour. Ones that relied on the compiler to remind them lose that prompt, so screens that do show streaks probably need a check that they override. A test should confirm that a minimal subclass compiles and that calling the three methods on it runs without error.